The feedback request callbacks copy OtherFeedbackFragment.initialValue into a local that is never read. Similar dead locals read constants elsewhere, and the feedback fragments each declare a constant only for this. Clean this up so the handlers contain only real work.

In the other-feedback request callback, both onRequestError and onRequestSuccess begin by copying OtherFeedbackFragment.initialValue into a local int. The local is never read. The rest of each handler runs without it: it dismisses loadingDialog, shows the server message or starts a fragment transaction. That static constant is 0 and is declared only so dead reads like these, here and in the editor-action listener, have something to point at. The same pattern shows up in the editor-action listener's cases, the health-check callback and the home nav listener. It makes the handlers harder to read and keeps constants alive that nothing depends on.

I will drop both locals here. Then I will remove initialValue from OtherFeedbackFragment, HealthCheckFeedbackFragment, FeedbackOptionFragment and ThankFeedbackFragment. I will also clear the matching dead reads of DEFAULT_CODE and IndexFragment.indexTabId, plus the ThankFeedbackFragment import that becomes unused. I will not keep the constants "just in case", because a leftover reference would only hide dead code. The whole project still needs a search for any remaining initialValue reference, since any left behind will stop the build. Behaviour must not change. A test should check that an error still dismisses the dialog and shows the message, and that success still dismisses it and begins the transaction.